When sending a request fails partway, for example while a multipart body is being uploaded or the response code is being read, the handler leaves resources open. A file part's input stream stays open if the copy throws, and the HTTP connection is not released. Failed sends should clean up after themselves so repeated failures don't leak file handles or connections.

In send(), the connection is declared inside the try block, so the IOException handler cannot reach it and simply wraps the error in an HttpException. The connection stays open, while its streams and socket wait on garbage collection. In the part loop, each File part opens a FileInputStream and copies it in 8192-byte chunks. in.close() runs only after the loop finishes, so an exception from in.read or out.write skips it and leaks the file descriptor. Uploads of large or many files make this more likely.

I'll move the connection declaration above the try, initialised to null. The catch will then call disconnect() when the connection exists. The null check covers a failure before openConnection returns, such as a malformed URL, which is an IOException. I'll wrap the file copy in try/finally rather than try-with-resources, which matches the explicit close style already used for out. On success the connection must stay open because ResponseStream takes it. A test should force a write or read failure and check that the file stream is closed and disconnect is called.